SubtitleCommandHolder types its scope field as an unclear Scope type from app.ui.ids and builds it through the oddly named kotlinx.coroutines.e.b(). The field should be a real kotlinx CoroutineScope running on the main thread, so callers can launch and cancel work in the standard way.

Right now SubtitleCommandHolder, a View, exposes a public final scope declared as app.ui.ids.Scope and set from e.b(). It is unclear what either of those is, and callers can't rely on it being an ordinary CoroutineScope. The dialog code that changes alongside this also moves away from the shared.* helpers toward app.ui.ids types. So this view should stop depending on opaque names too. I'll declare the field as kotlinx.coroutines.CoroutineScope and initialise it with CoroutineScopeKt.MainScope(). That gives a SupervisorJob on the main dispatcher, which is the usual choice for UI-bound work in a View.

I'm keeping the field public, final and eagerly created rather than building it lazily or tying it to attach and detach, because that keeps its shape the same for existing users. Anything that reads holder.scope and expected the old Scope type probably needs a look, since the declared type changes. Nothing here cancels the scope, so its lifetime is unchanged. A test should check that scope is a CoroutineScope whose context uses the main dispatcher, and that the constructor defaults still build the view without attrs.